The part editor has to know three things from the content server: which region the device is in, the item list, and the perfect-colour products. Nothing in the network layer asks for any of them today, so the editor cannot get or use that data. It should be able to make each request off the main thread and get either a parsed answer or an error. An answer whose status is not OK must count as a failure, not as data.

The Factory class already builds requests as a Single over a blocking get(url), running on Schedulers.io(). The method just above the new spot returns get(url) from inside fromCallable in that way. YMKNetworkAPI builds addresses through url(...), for example getConsultationUrl. Neither class has an endpoint for region, item list or perfect-colour products. I'm adding getRegionUrl, getItemListUrl and getProductsForPerfectColorUrl there, plus response classes that pull out "regionName", the "items" entries with name and selected, and the "products" strings.

In Factory I'll add three small nested factories: RegionFactory, ItemsFactory and ProductsFactory. Each has a build() that returns an xt.RxSingle wrapping a Single.fromCallable. The callable fetches the URL, parses it into the response type, and throws IOException carrying the status when status is not YMKNetworkAPI.ResponseStatus.OK. That way a bad status reaches the caller's onError the same way a network failure does. I'm using nested factory classes with a build() method instead of plain static methods because callers can then hold one, though as final classes with no interface they cannot be swapped for a fake subclass in tests. That is probably how the editor wants to use them. Returning RxSingle lets callers choose observeOn and subscribeWith.

On edge cases: the response classes fall back to "" or an empty list when body is null or a field is missing. A malformed item throws JSONException from getJSONObject or getString, and that also ends up in onError. Tests should check that an OK reply comes through parsed, that a non-OK status gives an IOException naming the call, and that the work runs on the I/O scheduler.